The record detail info bottom sheet refers to Android and Material classes by their full package paths inline, writing out the graphics Color and BottomSheetBehavior names in full each time. This makes the sheet setup code noisy and harder to read than the rest of the file, which uses imports. Please tidy it up so those classes are referenced by their simple names. The sheet's transparent background and expanded, non-collapsible behaviour must stay exactly as they are.

In RecordDetailInfoBottomSheetDialogFragment the sheet setup takes the dialog as a BottomSheetDialog and sets a transparent window background. It then looks up the design_bottom_sheet view, makes it transparent, gets its BottomSheetBehavior, sets the state to expanded and turns on skipCollapsed. Every use of Color and BottomSheetBehavior there is fully qualified, even though the file already imports ColorDrawable, BottomSheetDialog and BottomSheetDialogFragment by simple name. Nothing is broken. The inline paths are just clutter that makes the behaviour lines harder to scan.

I'll add imports for android.graphics.Color and com.google.android.material.bottomsheet.BottomSheetBehavior, then shorten the references to Color.TRANSPARENT, BottomSheetBehavior.from and BottomSheetBehavior.STATE_EXPANDED. The com.google.android.material.R.id.design_bottom_sheet lookup stays fully qualified on purpose. The module probably has its own R class, and importing Material's R would clash with it or confuse readers. Before adding the Color import I need to check that nothing else in the file relies on a different Color type, such as a Compose Color or a local class with that name. If something does, the simple name becomes ambiguous. This is only a rename of references, so the bytecode should be the same. There is no new behaviour for a test to lock down beyond the build compiling and the sheet still opening expanded on a transparent background.